In Menu, the drawNum helper takes its digit bitmaps through a parameter called num1. The name sits right next to the num argument and says nothing about what the array holds, so it is easy to misread. It should be named for what it is, with drawing behaviour left untouched.

drawNum turns num into a string and walks its characters. For each character it finds the matching index j from 0 to 9 and draws the bitmap at that index of the array. The first digit goes at x and each later digit at x + i*25. The array parameter is called num1, which reads like a second number rather than a set of ten digit images, and it sits right beside num. I want to rename it digits so the call to Device.drawImage is clear at a glance.

This is a rename of a private method's parameter, so no callers need to change; they pass the array by position. The spacing, the parseInt-per-character lookup and the comment about non-negative input all stay as they are. Other classes are getting similar descriptive renames, such as how to questionNo and bo to running, so this keeps the naming consistent. No new test is needed beyond the existing ones still passing, since drawn output should be identical.